The lesson activities, such as the future perfect continuous screen, still wrap every findViewById call in an explicit cast to ImageView, RecyclerView or LinearLayout. With the generic findViewById in current AppCompat these casts are redundant, and lint flags each one. We want these lookups written without the casts across all activities, so the code is tidier and the warnings go away, with no change in behaviour.

In FuturePerfectConActivity, onCreate looks up the back button (futureperfectcon_bckId) and the RecyclerView (futureperfectcon_recyclerViewId), and fbbannerad looks up the banner container, each through a cast. The fields and the local addContainer are already declared with concrete types. That means the generic findViewById can infer the return type from the assignment target, so the casts add nothing. If the view in the layout had a different type, both forms fail the same way with a ClassCastException at runtime. Dropping the cast does not weaken any check.

I keep the fix to deleting the casts. I am not moving to view binding, because that would touch layouts and more lines than this cleanup needs. The other lesson activities, including PastCon, PresentCon, Verbs, ComparativeToSuperlative, ComparativeTopositive and ComplexToSimple, use the same pattern and need the same edit, and probably a few more beyond those. Each spot should be checked to confirm its target variable is typed, not plain View. The project's compile SDK and AppCompat version also need a look, to confirm the generic signature is available. There is no new behaviour to test. A build with lint, plus a quick launch of each screen, should show that the back button, the animated list and the banner still appear and respond as before.